Saving an edited picture always reports success, even when writing the JPEG fails. The result page then opens with a bad path, the editor is already shut down, and no retry is possible. A failed save should say so and leave the editor usable. A good save should still say it was saved.

Right now the save thread writes the bitmap in a try block. If it gets FileNotFoundException or IOException, it only prints the stack trace. It then calls picEditor.deactivate() and always posts 1002, so the result page opens with whatever savedPath holds. The stream is closed only on the happy path, so a failed compress leaks it. The failure branch in the handler already shows pic_edit_failed. But isSaving is cleared only by openResultPage, so after a failure a second save is silently blocked.

I'll clear savedPath in both catch blocks and close the stream in a finally. The thread then picks 1003 or 1002 based on TextUtils.isEmpty(savedPath). I'll move deactivate() into the success handler so the editor stays alive on failure, and reset isSaving in the failure branch. The comment on isSaving needs updating too. A test should pin the success path: rotate the picture with the first tool, save, and assert the pic_edit_saved toast appears. A forced write failure is harder to set up in a test.